The layout helper builders and the UI-thread helper use terse or misleading names. The GridData builder's wrapped factory is called `f`. The GridLayout builder's layout is called `l`. The `runOnShell` parameter is called `shell` even though it accepts any Control. These names make the code harder to read and suggest the wrong contract. Rename them for clarity and change no behaviour.

The GridData builder in LayoutDataFactory wraps a GridDataFactory held in a field named `f`. Every builder method delegates to it: align, grab, span, hint, minSize and indent, plus create and build, which both return `f.create()`. A one-letter field is easy to misread in lines of this density. The same pattern appears in the GridLayout builder, whose field is `l`. In the UI-thread helper, `runOnShell` takes a Control but calls the parameter `shell`, which hides that any control works. I want descriptive names everywhere: `factory`, `layout`, and `control`.

This is a pure rename. I keep the public method names and signatures as they are, so callers need no changes. That includes the duplicate create/build pair, so callers that use either one still work. Only the private field and the constructor parameter of Builder change, and the constructor stays package-private. A rename that misses a use would not compile, so the compiler catches any gap. No new tests are needed. Existing tests that check the builders produce GridData matching the configured align, grab, span and hint values should keep passing unchanged.